The project fails to compile on the JVM. The interface property `playlist` declares a getter whose signature clashes with the existing `getPlaylist()` method. Adapters still need to read their playlist as `playlist`, so we want that property access kept while the build succeeds.

Right now `PlaylistAdapter` declares `val playlist: T` with a getter that just returns `getPlaylist()`. On the JVM, a Kotlin property named `playlist` compiles to a getter called `getPlaylist()`. That collides with the `getPlaylist()` the interface already inherits, probably from `PlaylistView`, so the two declarations have the same JVM signature. A similar clash seems to be behind the renames in `DownloadsView` (`controlsShown`, `busyState`, `currentPlaylistItem`). Renaming `playlist` would be one option, but every adapter call site reads `playlist`.

Instead I'll move `playlist` out of the interface into a top-level extension property on `PlaylistAdapter<U, T, S>` with the same type parameters. An extension compiles to a static accessor in the file's facade class, so no member clashes, and Kotlin callers keep writing `adapter.playlist` unchanged. Implementers that overrode `playlist` (the interface member was open, so that was possible) will need a look, because an extension cannot be overridden. Inside the interface, `playlist` now resolves to the extension, which may need an import in other packages. A compile check plus a test that `playlist` returns the same instance as `getPlaylist()` would pin it down.